Several names in the plugin source give the wrong idea of what they refer to. CoreManager.init calls the loop variable for each trench id "trenchs", and it holds the update checker in a one-letter variable. The updater callback's success hook is named onDated, which reads like the opposite of "up to date". The listener field is called block1, and the toggle helpers are named init… even though they flip a setting. I want these renamed to say what they mean. Behaviour must stay exactly the same.

In CoreManager.init the loop walks the direct keys of the "trenches" config section. Each key is a trench id, and the loop uses it to build the lookup paths for mat, spade, name, lore, size and enchantments. It then stores the resulting Trench under that key. The variable is called trenchs, so it reads like a collection rather than a single id. I'll rename it to id everywhere in the loop body. Later in the same method, the ResourceUpdater instance is held in u, and updater is clearer. Neither rename changes any lookup string or call. The requireNonNull on the section stays as it is, and so does the unchecked null from Material.getMaterial, and runCheck(true) still runs on the main thread.

The same cleanup touches other files, and each rename has to reach every caller or the build breaks. In ResourceUpdater's callback interface, onDated becomes onUpToDate, and so does the call in the up-to-date branch. Because the interface method has a default, a callback class that still overrides onDated would keep compiling but stop being called, so any implementers still need a look. In PlayerListener the shared field block1 becomes block in both mining loops. The initTrenching and initSellmode helpers in UserData and InteractListener become toggleTrenching and toggleSellmode, along with their call sites. There is no logic change, so existing behaviour tests, if there are any, should pass unchanged. The one thing worth pinning down is that a test callback overriding onUpToDate gets called when the versions match.